The app has to build at a Java language level that does not accept lambdas or method references, but the presenters, adapters and activities still use them throughout. In the player presenter, the playback request is combined with the optional continue-watch post using that syntax. Every such spot needs to compile at the older level and still behave exactly as it does now, so that playback details and continue-watch results keep reaching the view unchanged.

When building the playback observable, PlayerPresenter checks whether mView.getContinueWatchRequest() returns null. If it does, it maps the PlayBackDetailBean into a Pair with a null PostContinueWatchResp. If it does not, it zips the playback observable with mPlayerModel.postContinueWatch(progress) using Pair::new. Both use Java 8 syntax, so they fail to compile at the target level. I'll write them as anonymous io.reactivex.functions.Function and BiFunction implementations and import both. I prefer this to adding a helper that builds the pairs, because it keeps the code where it is, makes no structural change, and matches how the other presenters and adapters are being converted.

The generic types have to be written out in full, because the anonymous classes no longer get the inference the lambdas had. The explicit cast on null should stay, so the pair's second type stays PostContinueWatchResp. Neither class captures a local, since bean and resp are parameters, so the final-capture rule of older Java does not apply here. Elsewhere it probably does: captured locals such as holder, bean, loginModel and sessionToken need a look to confirm they are final or can be made final. Where a lambda called super.start(), the call has to become a qualified PurchaseMoviePlayerActicity.super.start(). Tests should pin down that a null progress request yields a pair whose second element is null, and that a non-null request yields both values zipped in order.